The chat message models extend base types with opaque names (`g0.a.a.t` and `g0.a.a.q`) and override unclear methods like `B()`. This makes the code hard to read and maintain. They should use the real Epoxy model and holder classes and their documented method names instead.

Right now BaseMessageModel declares its type parameter as bound by `g0.a.a.q` and extends `g0.a.a.t<T>`. Its only override is `B()`, which returns `getSentLayout()` or `getReceivedLayout()` depending on `isSendByCurrentUser()`. Nobody can tell from those names that this is an Epoxy model choosing its layout. From how the other message models use these types, `t` probably corresponds to `EpoxyModelWithHolder`, `q` to `EpoxyHolder`, and `B()` to `getDefaultLayout()`. So I will rebase the class on `com.airbnb.epoxy.EpoxyModelWithHolder<T>` with `T extends com.airbnb.epoxy.EpoxyHolder`, and rename the override to `getDefaultLayout()`. The sent/received choice stays exactly as it is.

This only works if every subclass moves together, because the subclasses' holders must satisfy the new bound. MessageModelBase, SystemMessageModelBase, TimeSliceModel, BaseTimeSliceMessageModel, EmptyItemModel and MailboxContainerModel get the same treatment: in the five that have them, `y` becomes `bind` and holder `a` becomes `bindView`. Concrete subclasses of this class and any generated models still need a look. If one keeps `@Override` on the old names it will fail to compile; if it lacks the annotation, it is silently never called. A test should pin down that `getDefaultLayout()` returns the sent layout when `sendByCurrentUser` is true and the received layout otherwise.